The message list misbehaves in two cases. If a friend's last message contains a picture that is not one of the app's emoticons, such as an img tag pointing at "photo.png", the list should still show the text of that message, for example starting with "看". If the user lifts a finger at the bottom again while the next page is still loading, each page's rows should be added exactly once. The list should end with 13 rows and the "没有更多了" toast.

In the visitors screen, the Html image getter calls Integer.parseInt on every src. That works for emoticons, whose src is a resource id, but it throws on an ordinary file name. The message screen probably renders the last message the same way, so a picture like "photo.png" breaks the row. The fix I take there is to catch the NumberFormatException and return null, which Html shows as its placeholder. I prefer that to filtering img tags out of the text beforehand, because the surrounding text stays as it is. The paging problem probably comes from the same pattern as in dynamicActivity. The reply is parked in a static field and the handler reads it later. When two replies land before either is handled, both handlings read the last one, so one page is lost and the other is doubled. Passing the reply, and then the parsed rows, as each Message's obj ties every page to its own data. That is more direct than adding a lock or a busy flag, which would only suppress the second scroll. The message screen needs checking for the same shape.

For tests, the first one posts a chat through chatlist.php with the encoded img content. It then checks that row 0's list_item_content starts with "看". The second one holds the server monitor so nothing is answered, and triggers two bottom ACTION_UP scrolls, one for page 2 and one for page 3. It releases the monitor and sleeps so both replies arrive before either is handled. It then waits for the end toast and asserts 13 rows. The file needs the URL and URLEncoder imports.